The network response models annotate their JSON field names with an annotation imported as `j.f.c.b0.b` and written as `@b(...)`. That name is unclear and gives no hint that it maps a Java field to a JSON key. Readers can't easily tell how fields such as `amountUsd` or `closeMs` get their values. These models should use the standard, readable Gson field-name annotation, keeping every JSON key and all parsing behaviour exactly as it is now.

`TradeJson` inside `TradesHistoryResponse` marks many of its fields with `@b("...")`: `amount_usd`, `balance_open`, `close_ms`, `close_price`, `close_time`, `open_ms`, `open_price`, `open_time`, `percent_loss`, `percent_profit`, `profitAmount`, `profit_usd`, `refundAmount` and `refund_time`. The import `j.f.c.b0.b` is unclear. From how it is used, it is probably the Gson field-name annotation. I want the code to say so directly by importing `com.google.gson.annotations.SerializedName`. The Gson instance that parses these responses should honour that annotation. That still needs a quick look, because a mismatch would silently leave the fields at their defaults.

Keeping the alias and adding a comment would be less work, but every reader would still have to decode it. A plain swap changes no behaviour as long as each string argument is copied exactly. That includes the camelCase ones, `profitAmount` and `refundAmount`, which happen to match their field names but I keep anyway. Fields without an annotation, such as `amount`, `currency` and `symbol`, keep default name mapping. The doc comment above `profitAmount` still speaks of "the names passed to b", so it probably wants rewording too.

The same swap belongs in `AuthResponse` (`otp_type`), `AccountResponse` (`demo_balance`) and `Balances`. While in `Balances`, I also replace the unclear `j.c.a.a.a.e` helper in `toString` with `new StringBuilder`. A test should deserialize a snake_case trade-history JSON sample and assert each mapped field, especially the doubles, the int percents and the string timestamps.